Any screen that shows a user's level colour fails for every user at level 0 to 254, because the colour for each level band is left empty. Each band needs a distinct, valid colour, so that profiles and sign-up screens render instead of failing.

Today, in the level-colour block of UserInfoModel, each band sets colorString to an empty string and passes it straight to Color.parseColor. Parsing an empty string cannot produce a colour and is probably rejected outright. So every user with a level from 0 through 254 hits this failure whenever the colour is computed. A freshly signed-up user, likely at a low level, runs into it at once. That blocks launching the app and signing up from reaching a usable screen.

I keep the structure as it is and fill each band with a concrete hex value. The six bands, 0–7, 8–16, 17–31, 32–63, 64–127 and 128–254, get green, light blue, indigo, purple, orange and red, so higher levels read as warmer. I could catch the parse failure or fall back to one default, but that would hide the tiers entirely. The paths for levels outside these bands and the colorHFlag branch are unchanged. They still need a separate look. A test should check both ends of every band and confirm that computing the colour no longer throws.